When picking an address from the passport, a failed detail lookup currently wipes the chosen address's fields (phone, national code, postal code and the rest) to null, and the result is treated as a normal pick. A failed detail lookup should instead be reported to the caller as a failure, and the address should not be saved.

In getAddressFromPassport, once chooseAddress returns an addressInfo with an addressId, I call getAddressDetail on the serial queue. Then I fill the fields from detail using safe calls, phoneNumber from "telNumber" and addressInfo.nationalCode and postalCode from their keys. When detail is null, every one of those becomes null and overwrites whatever chooseAddress gave. The flow then carries on as if it had succeeded. I could fall back to the values chooseAddress already set, but the detail call is what supplies these fields. A half-filled address is worse than a clear failure.

So right after the lookup I check for a null detail. If it is null, I post callback(false, null) on the main loop and return from the dispatchSerialWork block. That keeps the callback on the same thread the success path probably uses, and nothing gets saved. The early return when addressId is missing still never calls the callback; that is a separate issue. The later `detail?.` safe calls become redundant but do no harm. A test should stub getAddressDetail to return null and check two things: the callback gets (false, null) exactly once, and no address is saved.